The team statistics screen's call to the totalProxyUserForTeamsById endpoint still returns the old team-specific proxy-user bean. It should return the shared total-proxy-user bean that lives with the rest of the moved account code, so the screen and the API agree on one response type.

Right now `getProxyUserForTeamById` in `AccountAPI` is declared as returning `RtCall<ProxyUserForTeamBean>`, imported from the `com.dalmevex.account.xapp.bean` package. `StatisticsTeamActivity` is switching its callback to `XCallback<TotalProxyUserBean>` from `io.nurse.account.xapp.bean`. It is also switching its view holder and `TimeSlotDialog` to the `io.nurse` packages. If the interface keeps the old bean type, the enqueue call no longer type-checks. So the return type has to change to `TotalProxyUserBean`, and the import has to point at its new package.

I am only changing the generic type and the import. The endpoint path, the `startTime`/`endTime`/`tId` query parameters and the method name stay as they are, because callers already use that name. Several other imports in this interface still use `com.dalmevex` packages, so the file ends up with mixed imports. That is fine for now. I still need to check that `TotalProxyUserBean` exposes the list and the two totals the activity reads, with the same field names the server sends. A test should pin down that a successful response from this endpoint deserialises into `TotalProxyUserBean` and reaches `onSuccess`.